The slideshow screen posts play-time analytics to a QA analytics push endpoint that is hard-coded in the fragment. The same address is also written out separately in several other places. This makes it impossible to point a build at another environment without editing each call site. The push endpoint should come from one shared place. The slideshow code should also be brought in line with the current analytics builder and debug-flag names.

Right now `postAnalytics` in `SlideshowFragment` calls `apiClient.pushEvent` with a literal QA push URL. The same kind of literal appears in the logout and guide-play repositories and in the video fragment. Their hosts even differ slightly between files, which shows how easily they drift. I want every caller to read one shared value, `AppConstants.pushEventUrl`, instead of each keeping its own string. I could have used `ApiClient.analyticsBaseUrl` plus a path. But that field is still a fixed QA string, and a single constant for the push endpoint is what the other call sites are moving to. The fragment therefore needs the `AppConstants` import.

While I'm here, the fragment uses older names. It calls `createPushBody` on `AnalyticsBodyBuilder`, where other callers use `buildPushBody` with the same argument order. It also gates on `CommonUtil.debugEnabled`, while other code now uses `CommonUtil.DEBUG`. I'll align both. Otherwise this file probably won't compile against the shared classes. The success branch only reads the message under the debug flag, so behaviour there doesn't change. What still needs a look is whether `pushEventUrl` is ever empty in some build. A test should confirm that the play-time push goes to whatever `AppConstants.pushEventUrl` holds, and that the body still carries "ppt" and "mi_showme_play".